FileStore carries several duplicate wrapper methods that forward to the real implementations, including loadObject, getLinkedSet, loadString, decodeBitmap and toContentUri. Callers use different names for the same operation. These aliases should be dropped, and every caller should use the canonical methods, so the API has one name per operation.

FileStore has thin one-line aliases. loadObject forwards to readObject, getLinkedSet to readLinkedSet, loadString to readText, decodeBitmap to decodeSampledBitmap, and toContentUri to getProviderUriFromUri. Behaviour is identical either way, so having two names only invites inconsistent call sites. In this cache class, the tag and tag-user caches are loaded through loadObject. I'll switch both to readObject with the same file keys and class arguments. The null checks before setAll stay as they are. Other aliases such as load and read also exist in FileStore. I'm leaving those for now, so the cleanup stays scoped to the five listed here.

Deleting the aliases means every caller must move, or the build breaks. InfoCache, UserManager, CropPhotoActivity, AppActions and CoreCachesTest need updating, and I still need to search the rest of the project for remaining uses. The existing round-trip test should keep passing when it reads back the stored token through readText. That shows the rename doesn't change what is returned.